The game screen cannot be maintained in its current form. It drives the AdMob interstitial, the rewarded video and the data-binding root through single-letter calls whose meaning is unclear. It reads the song through a field that no longer matches the song model. Once a game-over interstitial is closed, nothing requests the next one. The screen should use the named ad and binding APIs and key saved scores by the song's raw resource id. After each interstitial closes, a fresh one should load, so later games still have an ad ready.

Today GameActivity checks `interstitialAd.c()` and `interstitialAd.b()` before loading, and builds requests with `new AdRequest.Builder().a()`. On game over it sets a listener with `interstitialAd.a(...)` and shows with `d()`. It positions the start panel from `binding.e().getBottom()`. Judging from how they are used, these read as is-loading, is-loaded, build, set-listener, show and get-root. The names are unclear, though, and they will not line up with the rest of the project, which is moving to the named SDK calls. BaseAdActivity and AdClosedListener2 are moving the same way.

The song model is the second mismatch. The screen reads `level.musicId`, but the song model carries the raw resource id as `resId`, so both the `tileView.init` call and the score lookups have to use that field. The preference keys keep their shape, "best" plus the id and "stars" plus the id, and missing keys still give 0. Saved scores only carry over if `resId` holds the same value `musicId` did. That is probably the case, but I should confirm how the list screen fills the item before relying on it.

For game over, I want AdMob first and StartApp only as a fallback, so at most one ad shows. That ordering stays. What changes is the listener. I'll attach AdClosedListener2 instead of GameInterstitialListener, because its `onAdClosed` calls `loadAd` on `activity.interstitialAd` with a fresh request. That keeps the interstitial stocked for the next round without duplicating the loading logic in onCreate, and it is why that listener now refers to the field by the same name this activity uses. I could instead route through BaseAdActivity's `showInterstitial`, but that keeps its own private interstitial and takes a runnable for the next step. The game-over flow here has no follow-up step, and it owns its own `interstitialAd`, so reusing the local field is simpler.

Other touches follow from this. `startAppAd` loses `private` so that package-level helpers in the same package, probably StartAppAdListener, can reach it, just as `interstitialAd` is already package-visible. I'm also importing DataBindingUtil, since the layout binding should come through it in onCreate. The null check on `interstitialAd` in onGameOver stays, as does the `isReady()` guard on StartApp. The one-time load in onCreate must still skip when a load is in flight or an ad is already loaded, to avoid stacking requests.

A test should pin several things down. When the interstitial is loaded at game over, the listener is set and `show()` is called. When it isn't but StartApp is ready, StartApp shows instead. Closing the interstitial triggers exactly one new `loadAd`. The score keys are built from `resId`, with a missing key reading as 0. The start panel should begin at the root's bottom and slide up by its own height.